The chat screen crashes or misbehaves in a few places. When the relation map for the target user is missing, accepting a theme invitation throws. When the user's coin or fcoin balance is null, opening the gift picker throws. The guards on contact state never work as meant either, so the "set state to 1 and request contact" step runs even when the contact state is already "1" or "2". That re-requests contact and resets state on users who already have a relation. A missing map or a missing balance should behave like an empty map or a zero balance, and the contact request should fire only when the state is neither "1" nor "2".

In ChatHandler, the theme-acceptance branch loads `contactInfo` from `RelationMessageHelper.getRelationMap(targetUserId)` and then calls `.get("contact_state")` on it with no null check. If no relation is stored, that call throws. The next condition is `!TextUtils.equals(type, "1") || !TextUtils.equals(type, "2")`. No value equals both "1" and "2", so the condition is always true. The code therefore saves theme response "1", sets `placeVipPending` and calls `requestContact(1, 200, null, true)` even for a user whose state is already "1" or "2". The `response_invitetheme` branch has the same always-true `||` on `contactState`, so it always calls `saveRelationState` and `requestContact`.

For the map, I assign an empty `ConcurrentHashMap` when `getRelationMap` returns null. I do this instead of only null-checking before the `get`, because other code reads `activity.contactInfo` later. A non-null empty map keeps those readers from hitting the same failure. An empty map gives a null `type`, and with the corrected condition a null type still triggers the contact request. That matches what should happen when there is no known relation. I need to check that `ConcurrentHashMap` is imported in this file.

For the conditions, the intent is clearly "state is not 1 and not 2", so I change both `||` to `&&`. This changes behaviour for existing relations: users already in state "1" or "2" no longer get their state rewritten or a new contact request. That is the point of the fix, but it is a real behaviour change to watch for.

In the gift flow, the text strings `tCoin` and `tFoin` call `getCoin().doubleValue()` and `getFcoin().doubleValue()` directly. The price comparisons right below them already treat a null balance as 0.0. I apply the same ternary to the display strings, so a null balance shows as zero and the text matches the comparison. The same unguarded pattern is in ChatActivity's `showFcoinBalance` and in DetailDataActivitiy's goods dialog balance text, so I guard those the same way. I don't add a helper because each site is a single expression that mirrors the existing inline style. Other callers of `getCoin()`/`getFcoin()` elsewhere probably deserve a look too.

Tests should cover these cases:
- A null relation map leads to a contact request and leaves `contactInfo` non-null.
- A contact state of "1" or "2" leads to no `requestContact` and no state save, in both branches.
- A state of "0" or null still triggers the request.
- A null coin or fcoin shows as formatted zero and doesn't throw.